The receiver helpers in the clock-weather widget view and the weather wallpaper service carry meaningless numbered names, registerReceiver3/unregisterReceiver3 and registerReceiver2/unregisterReceiver2. From the name alone a reader cannot tell what each registers, and the numbers hint at relationships that do not exist. The class comment on the widget view repeats the numbered name too. They should have descriptive names that say what they do, so the lifecycle code is easier to read. Behaviour must not change.

In the widget view, onAdded and onResume call registerReceiver3 and then applyTheme. onPause and onRemoved call unregisterReceiver3. registerReceiver3 returns early when disabled is set. unregisterReceiver3 wraps getContext().unregisterReceiver(receiver) in a try and swallows the exception, so a repeated onPause has no effect. The wallpaper service has the same pattern under the suffix 2: onVisibilityChanged calls unregisterReceiver2 on the hide path, which runs only in render mode 0, and registerReceiver2 otherwise. The numeric suffixes carry no meaning, which is the whole problem.

This is a rename and nothing more. In the view I can drop the suffix entirely. The new registerReceiver and unregisterReceiver do not clash with the Context methods, because the view extends RelativeLayout, and it already calls getContext().unregisterReceiver explicitly. The wallpaper service is different. It is itself a Context, and its helper calls the inherited unregisterReceiver(wallpaperReceiver). A zero-argument registerReceiver would overload, and would invite confusion with that call. There I use registerWallpaperReceiver and unregisterWallpaperReceiver instead. Both methods are public final, so I still need to search the project for outside callers of the old names and update them. The class comment naming registerReceiver3 must change too.

The bodies stay exactly as they are: the disabled early return, the single reused receiver and the swallowed exception. A test should pin down the unchanged behaviour. A double onPause must not throw. While disabled, onResume must not register anything. Hiding a wallpaper engine twice must stay harmless. A clean compile across the project confirms that no caller was missed.